When an interstitial ad closes, the banner is meant to come back after a two-second pause. Today that pause appears to hold up the main thread, so the app can freeze for that time. The banner should still reappear two seconds after the close, while the UI stays responsive.

In the ads tests, the banner is already visible again once the interstitial logs "closed" and the looper goes idle. That is true both for a plain close and for the interstitial shown after a clean. So the two-second gap is probably spent waiting on the main thread before the banner is shown, not scheduled for later. I want the reshow posted on a main-looper Handler with a 2000 ms delay, the same way ManualStartClickListener schedules its dismiss. A background thread that sleeps and then posts back would also keep the UI free, but it adds a thread for no gain.

The tests have to change with it. After the close, the banner must still be GONE. It should only turn VISIBLE once the main looper has advanced by two seconds of virtual time, which I do with idleFor. The clean path needs the same two-second advance after the second interstitial entry. That pins down both the delay and the fact that nothing waits on the main thread.